When I swipe through cards quickly on the like-or-pass screen, the server sometimes gets the wrong target or the wrong choice. The like/pass request reads the current card and choice only when it actually runs, so a quick second swipe overwrites the first one before it is sent. For the same reason, the "you liked someone" screen can show the wrong person. Each swipe should send its own card's id and its own like or pass decision, in order. Any success screen should show the person from that swipe, however fast the user swipes.

Right now both fling callbacks set the activity fields and then call request(REQUEST_LIKEORPASS). onLeftCardExit sets type to 1, and the right-exit handler also bumps likeNum. In the REQUEST_LIKEORPASS branch, doInBackground later reads toId and type straight from the activity fields. The existing comment admits the problem: a newer swipe before the request runs replaces both values. The success handler has the same flaw. When the response data is "1", it starts LikeOrPassToast with the userDetailed field, which by then may point at a later card.

The cause is that request() takes only a request code, so the swipe's own state never goes with it. The values are shared mutable fields, read on a background thread at some later time. Changing request() or the async manager behind it to carry a payload would touch shared infrastructure, and I'd rather not change that from this screen. Instead I'll take a snapshot at swipe time. A new requestLikeOrPass() helper pushes toId, type and userDetailed into a pendingLikes queue as one entry, then calls request(). Both fling callbacks call this helper instead of calling request directly.

In doInBackground, the REQUEST_LIKEORPASS case polls one entry and sends its toId and type. It then stores the card in a likedUsers map keyed by the response object. onSuccess removes the entry for the result it receives and uses that card for the likeToWho extra. The map is an IdentityHashMap because I need to match this exact response instance, not something that happens to be equal to it. I don't know whether LikeOrPassResponse overrides equals, and identity avoids depending on that. Both collections are touched from the UI thread and from background threads, so every access sits in a synchronized block on the collection.

Each request() call adds exactly one entry, and each doInBackground run for this code polls exactly one. So entries pair up one-to-one even if requests end up running concurrently. Each poll takes one whole entry, so a request's toId, type and card always come from the same swipe. If some other path ever triggers REQUEST_LIKEORPASS without queuing, poll returns null and indexing the null entry throws, so that path needs a look. If the network call returns null, a null key goes into the map. onSuccess skips null results, so that entry is never removed, and a second null would overwrite it. This is harmless for the toast but worth noting. I also need to check whether failure paths bypass onSuccess, because then map entries would probably build up a little over a session.

Where toId and userDetailed get set for the top card isn't changed here. The helper only has to read them at the moment the exit callback fires, which is when they still describe the card that was swiped. The likeNum counting stays as it is. I'll also rewrite the callback comment so it describes the queued behaviour instead of the old overwrite warning.

A test should do two swipes in a row on different cards, left then right, before either request runs. It should check that the first call sends the first card's id with type 1 and the second sends the second card's id with type 0. It should also check that a response with data "1" opens LikeOrPassToast with the user from its own swipe, not the most recent card.